Two test classes that drive the maintenance 2.0 screens each carry their own copy of the same test helpers. One helper makes the stub server report itself as a version older than IES3.0.0 by reaching into its private store through reflection. The other finds the grid position of a named tile on the 2.0 maintenance home. These copies have already drifted apart in form, and any future test of the 2.0 screens would need a third copy. I want one shared version of each helper, available to every test built on the common base, so both classes behave the same and stay easy to maintain.

Today Maintain20JobsTest has a private olderServer() that reads the private "store" field of WappStubServer by reflection. It calls the store's "obj" method with "server" and sets "serverVersion" to "IES2.1.0" on the JsonObject it gets back, so the app treats the stub as pre-3.0 and opens PowerMaintainOverviewActivity. The class also has a private static cellOf(GridView, String) that walks the grid adapter, casts each item to GridContentItem, compares getItemName() with the wanted name, and returns the position or -1. MenuJobsTest repeats the same reflection inline. It takes the method through store.getType() rather than the live object's class, and it has its own loop over tiles.getCount() and getItemAtPosition() to find the alarm tile. That loop keeps the last match instead of returning the first, so the two copies differ in small ways.

The shared home for these is AppTestBase, which both classes extend. It already exposes `server` and, judging by its existing code, already has a similar grid-position helper that returns -1 and a reflective station lookup that wraps ReflectiveOperationException in AssertionError. I'll put olderServer() there as a protected instance method, because it needs `server`. It will follow the base's own pattern and catch ReflectiveOperationException, rethrowing it as AssertionError, so it no longer declares `throws Exception`. Callers like home() in Maintain20JobsTest still declare `throws Exception`, which does no harm. I'll also add a protected static hub20CellOf(GridView, String) for the 2.0 home grid. The "hub20" prefix keeps it apart from the existing base helper. That one probably serves a different home's item type, and a plain cellOf name would collide or mislead. I'll write out com.altania.wapp.ui.maintain2_0.GridContentItem in full inside the cast, so the base doesn't import a class that may share a simple name with another grid item type.

I could have made the base helper generic over item types, or kept the MenuJobsTest loop style. But the Maintain20JobsTest version is the cleaner one: it returns the first match and reads straight from the adapter. Its behaviour is already what the tests there rely on, so I'll move it as it is.

After that, Maintain20JobsTest drops its two private helpers. Every cellOf call becomes hub20CellOf: the ticket, alarm, station, assets and "扫码" tiles, including the one inside the static scanTileAsksForStorageAndCamera. It loses the imports of WappStubServer, JsonObject, Field and Method. It still uses GridContentItem directly in the station wait, so that import stays. In MenuJobsTest the five inline reflection lines become olderServer(), and the loop becomes one hub20CellOf call on tiles. That lets me remove its imports of WappStubServer, GridContentItem, JsonObject, Field and Method. The base must already import Field, Method, JsonObject and WappStubServer for the station helper. I still need to check that Field and WappStubServer really are imported there.

On edge cases, hub20CellOf still returns -1 when a tile isn't offered. In MenuJobsTest that changes nothing in practice: the alarm tile's name should appear only once, so first-match and last-match pick the same position. If the store's private shape changes, the test now fails with an AssertionError whose cause is the reflective failure, instead of a checked exception escaping.

No new tests are needed, since this only reorganises test code. The existing Maintain20JobsTest cases and the menu test for the older server should pass unchanged. They already show the version override works, because PowerMaintainOverviewActivity comes up, and that tile lookup finds real cells, because the clicks open the expected screens.